Three money fields on the member detail screens misbehave. On the recharge screen, a staff member's share does not reliably track the recharge amount while it is typed key by key. Also, adding a staff row can overwrite a share the cashier has already typed by hand. In the account transfer dialog and the reconciliation (平账) dialog, an amount that is only a decimal point is not treated as "no amount". Instead, a lone "." should be refused with the dialog's usual "enter an amount" message and nothing sent. Cashiers need shares they can trust and no bogus requests.

The recharge screen keeps a list of staff rows, each with a share field (et_zsje), next to the amount field (et_czje). What I need is for the share to follow the amount as each key lands. With one staff row, typing "5", "0", "0" should leave that row showing "500.00". If a row's share is only computed at bind time, or only when the amount field loses focus, the row can lag one key behind or keep an earlier value. I want to check where the share is worked out and make sure each amount change redraws the rows.

The second half of that issue is about adding a row. When the cashier overtypes the first share with 300 and taps rl_add, the typed value must survive. The new row should get an even split of the amount: with two rows and 500, that is "250.00". My guess is that adding a row re-splits every row, so the hand-typed 300 gets thrown away. The fix is to remember which shares were typed by hand and leave those alone when splitting again. I should not re-split around the remainder. The expected 250 is 500 divided by two rows, not 500 minus 300. The kept value reads back as "300.0", so after the redraw the typed share comes back in a plain number format, not the two-decimal one. The test should pin those exact strings so the formatting cannot drift unnoticed.

For the transfer dialog (NewChangePriceDialog) and the reconciliation dialog (NewPzDialog), the amount check on tv_sure probably only looks for empty text. That lets "." through to a number parse, where it either fails or goes out as a request. An existing test already says a split payment field typed starting with its decimal point counts as 0 until digits follow. So the consistent rule is that a lone point means no amount. Each dialog then shows the same message it shows for an empty field: "请输入转入金额" for transfers and "请输入退款金额" for reconciliation.

I could add a special case for "." at each call site, or route these amount fields through a shared reading that treats a bare point as empty. The shared reading matches the split-payment rule and keeps future fields from repeating the mistake. I still need to see what helpers these dialogs already use before choosing. I have to keep the refusal ahead of any request being built. Inputs like "0." or ".5" should keep their current numeric meaning, and only the bare point changes.

The tests drive each flow the way a cashier would. For recharge, open the detail, tap iv_pay, wait for memberCard/businessList, clear the amount, then append keys one by one and touch the first row after each. For transfer, tap iv_zz on the first account row, pick a target account, type ".", and press tv_sure. For reconciliation, tap iv_ping, type ".", pick a payment type through tv_zffs, and press tv_sure.

Each refusal test asserts two things: the toast was shown, and the backend received zero requests on memberCard/memberTransferAccounts or consumeAccount/reconciliationAccount. Checking the request count, and not just the toast, is what proves the amount was never sent.